A field policy keyed on the carrier or re-dispatch doesn't react when the user picks a carrier on the order screen. The rule keeps evaluating against an older carrier value, so the sales division isn't filled or restricted. Policies should see the carrier as currently shown on screen.

Today UcPoliticaCampo.obterValorNoPedido answers TRANSPORTADORA and REDESPACHO from pedido.getPedidoOriginal(), the order extracted from the screen at some earlier point. When the user picks a carrier through btnDescTransportadora, that snapshot probably isn't refreshed, so the policy matcher still sees the old or empty code. Other variables, like forma de pagamento or tipo de frete, come straight from PedidoEmEdicao. I'll read carrier and re-dispatch from the activity instead. I'll add a small accessor on actPedidoCad that returns the text of btnCodTransportadora or btnCodRedespacho, and reach it through pedido.getActPedidoCad(). I'll return null when there's no activity or no button. This is cheaper than re-extracting the whole order each time a policy is evaluated. The Pedido import then goes away.

An empty button text gives "" rather than null. The matcher should probably treat both alike, so that needs a look. The test inserts carrier '8' and a policy on TRANSPORTADORA that forces division D1. It opens a new order and checks the division is blank. Then it picks the carrier and checks that the division becomes "D1 - VAREJO".